Several static fields in GameUtils have names that say nothing about what they hold. mode is really the 0..119 frame tick, counter is how many frames pass per timer decrement, timer is the hit-box margin, state is the number of differences per round, and active means hard mode. Code and tests that read these are hard to follow and easy to misuse. Give them names that match their meaning, everywhere they are used.

Right now the test driver steps frames by bumping GameUtils.mode and wrapping it at 120, the same way the GameScreen loop does. fire() waits until (mode + 1) % counter is nonzero so the round timer does not drop on that frame. covers() widens each difference box by GameUtils.timer on every side. Someone reading these lines has to already know that "timer" is a pixel margin and not a clock, and that "counter" is a tick interval and not a count. The confusion comes from the names alone, so renaming is the fix. Adding comments would leave every call site just as misleading.

I'm renaming mode to frameCounter, counter to tickInterval, timer to hitMargin, state to errorCount and active to hardMode. I'll apply this in GameUtils, GameScreen, GameplayScreen and the tests, and update the comments that mention the old names. Behaviour must not change. The wrap at 120 stays, the 8/2/3 versus 5/1/4 starting values stay, and so does the margin arithmetic. The existing MenuTest and RoundTest assertions, rewritten against the new names, should still pass.